GroupManagerTest's check that 集团业绩数据 counts a passed 直购 does not go through the 直购 form. It posts a guessed form payload straight to the back end and runs both approvals there. This uses up a seeded car and customer and adds approval records that other tests read. The suite should give the same results whatever order its tests run in.

Right now groupPerformanceCountsAPassedDirectPurchase reads deal_total_num for 13800000010. It then calls AdviserPart2Test.backend to post savCarBuy with latentId 401, stockId 87927 and VIN LSVAU2180N2183051, and has 13800000009 and 13800000008 pass the record through system/approvalRecord/approval. Finally it expects the count to rise by exactly one. The JSON only claims to be "as its form sends it". The car it commits and the records it leaves behind stay in the shared back end, probably shifting what the 商品车库存, 审批 and 任务 checks elsewhere see. The neighbouring tests are moving to their own data and to going through the UI: the 直购 test now files on its form, the DCC test makes its own clue, and the task tests compare counts.

Moving this test onto the form would mean a full 直购 filing plus two UI approvals, all to check one counter. It would still leave a committed car behind. So I am dropping the test rather than porting it. I still need to check whether the phone-taking AdviserPart2Test.backend helper keeps other callers. The remaining GroupManagerTest cases should pass on their own.